TSLocation exposes getters that nothing in the library calls: getExtras, getGeofence, getUUID, getIsMoving and getTimestamp. Util also carries a toMap helper. Some of our tests exist mainly to exercise these, so they can't simply be dropped. I want the unused surface gone and the tests rebuilt around behaviour a caller can observe. Extras and persistence for getCurrentPosition must still be checked end to end. Some areas are currently untested: auto-sync on cellular, headless payloads that have no toJson, and persist subscribers. I want them covered so trimming the API doesn't quietly lose coverage.

Right now the TSLocationManager tests reach past getCurrentPosition into internals. buildTSLocationCarriesTypeAndExtras calls buildTSLocation directly and compares json "uuid" against getUUID(). Once I remove getUUID and the other unused getters from TSLocation, that test no longer compiles. Its subject is also an implementation detail rather than anything a caller does, so I'm deleting it rather than rewriting it against toJson alone. The same reasoning applies elsewhere: LocationDatabaseTest loses the insert-uuid and destroy cases, and UtilTest loses toMapIsDeep. What remains of UtilTest only covers the event bus, so it becomes TSEventBusTest.

I still don't want to lose two things that currentPositionReturnsTheMostAccurateOfItsSamples checked: extras reaching the emitted location, and the location being written to the database. I'm folding both into the fresh-last-fix test, renamed to aFreshLastGoodFixAnswersAtOnceAndIsPersistedWithItsExtras. It stops passing setPersist(false), passes extras {"k":"v"}, and waits until located has one entry and LocationDatabase counts 2 rows. I expect 2 because the locationUpdate emitted beforehand is probably stored as well. That's an inference I need to confirm against DataStore's handling of tracking updates before I rely on the number. The assertion that no GPS listeners remain stays, so the test still shows the cached fix answers without starting sampling.

The sampling test and noFixWithinTheTimeoutFailsWithTheTimeoutCode are going too. Best-of-samples selection is partly covered by desiredAccuracyEndsSamplingEarly, which remains. The timeout case is a looper-idling test worth weighing against what it adds. I should check that LOCATION_ERROR_TIMEOUT is still exercised somewhere, or accept that the path becomes untested. Keeping these would have been the conservative alternative. But the extras and persistence assertions were their main unique value, and they now sit in a faster test that doesn't feed three GPS fixes.

To offset the trimming, I'm adding behavioural tests in other suites. HttpService: with disableAutoSyncOnCellular and a cellular-only active network, flush(true) sends nothing, but an explicit upload(true) still returns the one stored record. HeadlessEventTx: an HttpResponse payload, which has no toJson, arrives with its status of 201, and a plain string arrives as the JSON string "\"pause\"". DataStore: a PersistEvent subscriber receives the location while the URL is usable. With "not a url" configured, no second event is posted, and the database stays empty in both cases.

Elsewhere, the imports of Util and Map in TSLocation become dead once toMap goes, and the unused assertFalse and assertTrue imports in LocationDatabaseTest do too. I need a project-wide search to confirm nothing outside these tests calls the removed getters or Util.toMap before deleting them.